In DialerUtils, createDecoratedInstance spells its return type as the fully qualified app.contact.update.CallModelUiManager inline. That is hard to read, and the decorated manager type its callers rely on is unclear. The return type should read cleanly, with behaviour and the returned type unchanged.

Today createDecoratedInstance returns ManagerFactories.createCallModelUiManager(). Its signature names app.contact.update.CallModelUiManager by full path, probably because a different CallModelUiManager is in scope or could be confused with one. The doc comment says callers keep the result as their CallModelUiManager. So the returned type has to stay exactly that class. Only how it is named in the signature should change. A plain import of CallModelUiManager could clash with another same-named type that this file may use, so I import it under the alias DecoratedCallModelUiManager. That keeps the signature short and makes the distinction obvious. The import order among the existing ones doesn't matter to Kotlin.

Other code still creates the same manager through ManagerFactories, for example the new ObserverRegistry.createObserver, which imports the type directly. Nothing at call sites needs to change, because the import alias does not change the type. A test only needs to confirm that createDecoratedInstance still returns an app.contact.update.CallModelUiManager produced by ManagerFactories and that callers compile unchanged.